When the product unit screen opens with no network, it shows the "Please check your internet connection" message, but the unit list never loads. Tapping submit then crashes the screen, because the unit list was never filled. The screen-on wake lock can also stay held. The empty list's height comes out one divider short. Offline, submit should do nothing and leave the screen open. The wake lock should only cover the unit list load, and an empty list should get a sensible height.

In onCreate I take a FULL_WAKE_LOCK, and its comment says only stopprogressdialog releases it, at the end of the unit list load. With no network that end may never come, so the lock stays held. I want the lock tied to the load itself. In startprogressdialog, right after showing the dialog, I acquire the lock only if it is not already held, so a second acquire never stacks. The load's end still releases it. Whether the offline path reaches stopprogressdialog, and when, still needs a look to confirm the lock really ends up released.

The submit handler loops over listofunit. That list is set only by the background load, so a submit before the load finishes, or offline, dereferences null. The smallest fix that matches what a user expects is to return early when listofunit is null. The handler then does nothing and the activity does not finish. I prefer this to building an empty list, because saving nothing must not look like a successful save.

The list height helper adds the divider height times (count − 1). With no rows that is −1, so one divider height is subtracted. I clamp the multiplier at zero with Math.max.

A Robolectric test should drop the active network, open Product_Unit with an ID, product and CPAGE, and check that the connection message appears. It should then click buttonsubmit and assert the activity is not finishing.